The activity detail screen has several faults. Emailing a participant or the logged-in user builds the send intent with a malformed MIME type, so mail apps may not be offered. When the screen waits for a user's row before emailing, it can launch the email composer again on every later change. An activity with no end time crashes the screen. The location line shows the address's relationship instead of its name. Participant buttons pile up each time the list refreshes. The screen should email once, tolerate open-ended activities and show the correct location name.

Both email paths on this screen, the immediate one and the deferred EmailLauncher, call setType("plain/text"). That string is not a valid MIME type; the standard form is "text/plain", and chooser matching against mail apps depends on it. I am correcting the same string in the other screens that build send intents, so the app behaves consistently.

The deferred path registers a content observer with descendants included and, in onChange, posts a new EmailLauncher every time. Any later update to that uri or any uri below it would open the composer again, which is clearly unintended. The cleanest fix is for the observer to unregister itself on the first notification before posting the launch, so at most one attempt is made. I considered guarding with a flag, but unregistering also stops further callbacks entirely, which is better. In the edit screen a similar user observer should also be dropped in onDestroy so nothing lingers after the screen closes.

In the display code, mActivity.getEndTime() can return null for an activity without an end, and calling getTime() on it throws. I make endDate null in that case, and I need to check that the code using endDate after the formatters are built handles a null value rather than simply moving the crash. For the location, the visible label is the location name, so getName() is the right accessor; getRelationship() was filling the field with the wrong text, and the edit screen's updateLocationUI has the same mistake. For participants, the loop adds an entry to mParticipantButtons for each participant, but nothing empties it first, so a refresh leaves stale buttons from earlier passes. Clearing it at the start of the rebuild keeps it matched to the current participant list.

Tests should check that an email intent carries type "text/plain" with the user's address in EXTRA_EMAIL. They should also check that a burst of change notifications on the observed uri starts the composer only once. An activity with a null end time should open without crashing, and the location view should show the address name. Reloading the same activity should not increase the number of participant buttons.